The offscreen EGL renderer runs its GL work through a homegrown coroutine layer: a custom serial executor wrapper, a custom context type for its scope, and a custom job type. That layer does not interoperate with the standard kotlinx coroutines library, so its setup and release work cannot be written as ordinary Kotlin suspend code. The renderer's GL work should run as standard kotlinx coroutines on a dispatcher backed by the renderer's own executor, and its launches should return standard jobs. Its two one-element int arrays should also get names that say they hold the framebuffer and texture ids.

Today EglOffscreenRenderer wraps its ExecutorService in a SerialExecutor and builds its scope from that. The scope is typed CoroutineContext2. Every entry point (start, release, captureBitmap, render) launches a coroutine through CoroutineLauncher2.launch, stores the result as an ErrorHandlingContext, and blocks on it through Coroutines.runBlockingDefault with an FxActionLambda. The constructor allocates two one-element arrays, scratchIntA and scratchIntB. Nothing in their names says what they are for.

I want the setup and teardown work to be a Kotlin suspend lambda taking a kotlinx CoroutineScope. For start it creates the pbuffer surface, makes it current, and generates a texture and framebuffer. For release it deletes those ids and destroys the surface, context and display. Those types don't fit the custom scope. So the scope becomes a kotlinx.coroutines.CoroutineScope, built from ExecutorsKt.from(executor), and the launched handles become kotlinx.coroutines.Job.

The other way would be to keep SerialExecutor and adapt it to a dispatcher. That keeps a second dispatch layer for no gain, so I'm dropping it. The Kotlin code indexes the arrays as texture and framebuffer ids, so renaming them to textureIds and framebufferIds costs little. CropBeautyProcessor also constructs a SerialExecutor and discards it, so I'll switch that call the same way to keep the class unused.

The main edge case is ordering and thread affinity. eglMakeCurrent binds the context to the calling thread. A dispatcher over a multi-threaded executor could run a later render or capture on a thread with no current context. The comment about the serial executor keeping submission order stays, but it now depends entirely on the executor passed in. I need to confirm every caller supplies a single-threaded one, the way CropBeautyProcessor uses newSingleThreadExecutor. Each public method also blocks until its job finishes, which probably serialises the work from any one caller anyway. Release blocks before the executor is shut down, so the release job still runs first. Calls after release return early on the released flag, which the release job sets. I still need to check that CoroutineLauncher2.launch accepts a kotlinx scope and returns a Job, and that FxActionLambda and runBlockingDefault work with a kotlinx Job. Any other users of scratchIntA or scratchIntB, such as GlRenderTask or the capture path, need the new names.

A test should check several things. start followed by captureBitmap returns a bitmap of the renderer's size. render and capture run on the executor's thread with the context current. release deletes the framebuffer and texture only when a surface was created, destroys the context, and leaves the renderer released. Calls made after release do nothing and don't hang on a shut-down executor.